Two messenger bugs need fixing. An app that deletes a chat as soon as it hears the chat expired ends up with the chat still there, because the messenger keeps working on it after the listener returns. Also, a messenger that is stopped and then started again does not work. Both cases should behave as expected, and the test phone needs a way to act on events the way an app would.

In the test helper, Phone's listener only records each event in `events`. A test therefore cannot imitate an app that reacts inside the callback, for example by calling deleteChat when ChatExpired arrives. The callback runs while the messenger holds its lock, so this reentrant case is where the bug sits. Inside Messenger, afterChange probably keeps using the old Entry after the listener has removed it. It checks that `entries[e.chat.id]` is still the same entry before shipping stages. Separately, stop() shuts the single-thread timer down, and since the timer was a `val` it cannot be rebuilt. start() now makes a new timer when the old one is shut down.

In Phone I add a mutable `react` hook that defaults to doing nothing and is called after an event is recorded. I use a hook rather than a subclass of Phone so a test can set it after construction, and a.m already exists by then. The tests need to check two things. After expiry plus deletion, the chat list must be empty both in memory and in a fresh Phone built on the same storage. And a stop followed by start must still receive a new request.